The home screen starts its background consultation-event save through an unclear launcher helper. The call passes a null, a 0 and a trailing 3 that have no evident meaning. Other screens use differently named helpers for the same fire-and-forget IO launch. I want these launches written as plain, readable calls to the standard kotlinx coroutine API, so the context and start mode are explicit. Behaviour should not change.

In onCreate, HomeActivity builds a scope with CoroutineScopeFactory.create(Dispatchers.getIO()). It then calls CoroutineLauncher.launch with that scope, null, 0, a new SaveConsultationEventCoroutine(application, "001", null), and 3. The null and 0 look like placeholders for the context and start parameters. The 3 looks like a mask saying both should take their defaults, but nothing in the call says so, and anyone reading it has to guess. I'll call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the context is EmptyCoroutineContext.INSTANCE, and the start is CoroutineStart.DEFAULT. Those are what launch uses when the arguments are omitted, so behaviour should be identical. I still want to confirm that the old helper really treated 3 as "both defaulted" and added nothing of its own.

I could keep the wrapper and just rename it. But the same pattern appears under several names: Coroutines/Scopes, ScopeFactory, and a BuildersKt.P in the invoice settings fragment. One standard call everywhere is clearer than another alias. The scope is still a fresh, unowned IO scope, so the save stays fire-and-forget and is not cancelled with the activity, just as before. The imports and the launch call change here. Before deleting CoroutineLauncher or CoroutineScopeFactory, I need to check that nothing else still uses them. A test should pin down that onCreate triggers SaveConsultationEventCoroutine exactly once, with "001", and off the main thread.